In AspireUtils' node-lookup helper, the path array is copied into a second local, tags, that only aliases names, so readers wonder whether two arrays are involved. Remove that redundant alias so the method reads plainly, keeping behaviour and the log message text unchanged.

The getNode helper takes a names array and immediately assigns it to a local called tags. That assignment copies no array; tags and names point to the same array. Every later use reads tags: the check of the first entry against parent.getNodeName(), the per-level comparison with each child's node name, and the error log in the else branch. The alias adds nothing, and having two names for one array makes a reader wonder whether a copy or a transformation happens. I'll drop the local and read names directly in all three places.

Behaviour must stay identical. The single-entry case still returns parent, and only the first matching child at each level is still followed. I'm keeping the log text "tags[0]=" as a literal so the output doesn't change, even though the value now comes from names[0]. No tests should need changing. An existing lookup test, if there is one, should pass as before.